In the video player's student comment tab, each time the fragment's view is recreated, the comment list is rebuilt and fetched again, which discards pages already loaded. A comment reply that arrives after the player has closed can also touch a fragment that has left its activity. Comments should survive view recreation, and late replies should be ignored.

Right now onCreateView calls findView(commentView) and getVideoCommentList every time it runs. Each call builds a fresh videoStudentCommentAdapter and scroll listener and requests the current page with a size of 10. Since the fragment returns a cached commentView, recreating the view should not reset the list. I can use the adapter being null as the marker for "first view". Only then do I wire it up and ask for page 1. A later onCreateView returns the cached view with the pages it already holds. A separate flag would mean tracking yet another piece of state, while the adapter already tells me whether setup has happened.

The second problem is the onSuccess callback of the comment request. It can fire after the activity is gone. So after clearing isLoading, it should return early when getActivity() is null, before touching any views. The teacher comment fragment has the same pattern and needs the same two fixes. A test should open the player, select a comment tab, destroy the activity, and then deliver the pending replies without crashing.